The boost reminder service builds its notification through NotificationCompat.Builder calls with single-letter names such as i, h, o, m, g, n, f and a. These only work against one particular build of the support library. This blocks moving to the AndroidX libraries, which the rest of the app now uses. The reminder should keep the same title, text, timestamp, priority, tap target, icon, colour and id on the real library API.

When the last launch is old enough, BoostReminderService builds a notification and posts it under id 3445. The builder calls are meaningless letters, but each one maps to a public NotificationCompat.Builder method by its argument. The string "Bass Booster" goes to setContentTitle and the long message goes to setContentText. The current time goes to setWhen, 2 to setPriority, and contentIntent to setContentIntent. On SDK 21 and up, the status bar drawable goes to setSmallIcon and the primary colour to setColor; below that, ic_launcher is the small icon. The final a() is build(). I'll rename each call in place and keep the order, the SDK check, the cancel of 3445 and the scheduleNextAlarm path. I won't restructure the code, because the goal is just to compile against the AndroidX builder with the same behaviour. MainActivity needs the same kind of renaming for the toolbar, the drawer toggle and fragment transactions.

A Robolectric test should fire the service with an old date_lastLaunch. It should assert that notification 3445 exists with title "Bass Booster" and an intent that targets SplashActivity. It should also check that the next alarm is RTC_WAKEUP about half a day ahead and points back at the service. A second case should show that a recent launch cancels the notification. A third should show that turning appReminder off sets no alarm.